The fetch-traffic use case no longer builds against the provider interface, and it drops the value it queries. It should read the session figure from the provider and push it into the screen's fetcher, so the displayed session time actually updates.

Right now invoke calls scope.queryTraffic() and throws the result away. It then switches to Dispatchers.Main and calls TrafficFetchSuspend()(), which never receives that result. The provider interface, ProviderScope, has no queryTraffic. It exposes getUptime(): Long instead. The fetcher type has also moved from app.main to app.TrafficFetcher. So the imports and the call both need updating. I'll keep the getUptime() result in a local and hand it to fetcher.setTraffic on the main dispatcher. That mirrors how SecondActivity now feeds design.setTraffic(getUptime()).

setTraffic goes through update, which already switches to Main itself. The outer withContext is therefore redundant but harmless, and I'll leave it so the ordering stays clear. The query finishes on the caller's dispatcher before the UI write starts. render only formats the value as h:mm:ss when active is set, so an inactive screen shows nothing new. A test should use a fake ProviderScope returning a known value and check that the fetcher receives exactly that value, set after the query returns.